The names around preference editing are misleading. The argument to `PreferencesStore.edit` is a `SharedPreferencesMigrator`, but it is called "callback". The task passed to the locking helper is called "run", which reads like the method it invokes. Rename both so readers can tell what each value is.

Today `PreferencesStore.edit` takes a `SharedPreferencesMigrator` named `callback` and wraps it in a `PreferencesEditTask`. That task stores it in a field also named `callback` and calls `callback.migrate(prefs, editor)` before committing. `runLocked` takes a `PollTask` named `run` and calls `run.run()` between `storage.lock()` and `storage.unlock()`, which is awkward to read. The behavior is fine. The names just hide what the objects are. I'll rename the parameter and field to `migrator`, since that matches the type and the `migrate` call. I'll rename `runLocked`'s parameter to `task` and update its javadoc `@param` to match.

This is a pure rename. The lock/unlock ordering, the `finally` block and the commit after migrate stay as they are. I need to touch `PreferencesEditTask`'s field, constructor and `run` body together. The field is package-private, so I should probably check whether anything else in the package reads `callback` directly. No new tests are needed. Existing tests of `edit` should still pass unchanged.